The Kotlin imports in this state-holder file (Function0, LazyThreadSafetyMode, LazyKt, Lazy) sit at the top of the file, before the Guava and java.util imports, with blank lines between each one. Group them with the rest of the imports in the usual order so the header reads consistently.

Right now the file begins with four kotlin imports in reverse alphabetical order, each set off by a blank line, and only then the ListenableFuture import and the java.util and java.util.concurrent ones. The file compiles, but the block does not follow any ordering convention. It makes the header harder to scan and will keep producing noisy diffs whenever someone touches the imports.

I'll drop the stray block and place the same four imports, sorted as kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0, in one group after the java.util.concurrent imports. That keeps the existing com, then java, grouping intact. No import is added or dropped, so the class body and its lazy-initialised members don't change, and there is nothing behavioural to test beyond the project still building. Other files in the project may need the same tidy-up, which is worth a look separately.